Two tests in FilePickerUploadTest, the successful upload and the server-refused upload, repeat the same block of steps word for word. The steps open the picker from the dashboard, wait for the report file "bao-cao-quy.pdf", select it, wait for the choose button and fire it. Any change to how the picker is driven, such as a renamed style class or a different file, has to be made twice and can drift between the tests. The picking steps should live in one place, and each test should keep only what it checks.

Both tests log in through AppHarness.loggedIn with DocumentManager and point user.home at a temporary home. Then each repeats the same sequence. It releases #dashboardVBox and waits until label(app, "bao-cao-quy.pdf") exists. It looks up that label's parent on the FX thread, releases it and waits until .fab-handle is present and visible. Last, it fires the Button inside AppHarness.fx. The first test then waits for one entry in the documentUploads collection. The second has already installed a StubServer reply of code -1 for HUB + "upload-file", and it waits for a .toast whose text starts with "Upload failed". Apart from that stub reply, only what happens after the choose button is fired differs between them.

I'll move the shared sequence into a private static helper, pickAndChoose, that takes the AppHarness and declares throws Exception, since the waits and fx calls in it can throw. It reuses the existing release and label helpers and the same wait descriptions, so a timeout still names the step that stalled. I'm not adding a parameter for the file name. Both tests use the same report, and a parameter now would be speculative. The helper must run after user.home is set, and in the failure test after the stub path is registered. Both call sites keep that order. The try/finally that restores user.home stays in each test, so the property is reset even if the helper throws.

This is a pure refactor. The assertions on the upload name and the failure toast are untouched. Both tests should still pass exactly as before, and that is the check that the extraction kept the steps and their order intact.